The dictionary long-press menu handler in DictionaryMenuListener uses terse local names that hide what each value is. The click index is `i`, the edit dialog is `dia`, and the pinyin field is `tv`. Anyone reading the edit branch has to trace each one back to its source. I want the names to say what they hold, in line with the cleanup going on in the other activities. Behaviour must not change at all.

Right now `onClick` takes the tapped index as `i` and compares it to 0 for edit and 1 for delete, as the comment describes. The edit branch inflates `view_add_dic` and builds the dialog as `dia`. It pulls the name field into `nameView` and the pinyin field into `tv`, then hands `tv` and `dia` to DictionarySaveClickListener on the positive button. The logic is fine. The trouble is that `i`, `dia` and `tv` tell a reader nothing, and `tv` sits right next to a well-named `nameView`, which makes the contrast worse.

I'll rename the parameter to `which`, matching the name DialogInterface.OnClickListener uses for this argument. The dialog becomes `editDialog` and the pinyin field becomes `pinyinView`, mirroring `nameView`. I'm renaming only and not restructuring. For example, I'm not pulling the edit branch into its own method, because this pass is about names, the same kind of renaming going on in AppCollectActivity and MainActivity. All of these are locals or a parameter, so renaming the parameter doesn't break callers. DictionarySaveClickListener takes its arguments by position, so its constructor call only needs the new names.

Some things must stay exactly as they are: the call order of `show()` before `getButton`, the -1 adapter position case noted in the comment, and the delete branch. A test doesn't need anything new. Still, an existing or quick UI check should confirm that editing a dictionary still fills both fields, and that the dialog stays open until the save listener closes it.